The resting-orders blotter test class installs a JVM-wide default uncaught exception handler before its tests run and never puts the old one back. Once this class finishes, later test classes in the same JVM have their uncaught exceptions quietly collected into this class's list. The test should leave the global handler as it found it.

In startProgram, the @BeforeClass method, RestingOrdersBlotterTest calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends every exception to the static UNCAUGHT list, then starts TradingFixture. Nothing ever undoes this. The default handler is process-wide, so after this class completes it stays in place for any other test class that shares the JVM, probably a forked surefire or Gradle worker. Their background-thread failures would then go into a list nobody checks and never reach the console or whatever handler they expect.

I'll read the current default handler into a static field before installing ours. A new @AfterClass method restores it, which needs the AfterClass import. I'm putting the restore at class level and not in the existing @After because the handler is installed once per class, so it must stay active across every test method. The saved value may be null when no handler was set, and restoring null is fine because it means the default behaviour. I'll also reorder the imports tidily. A test for this could check that, after the class runs, Thread.getDefaultUncaughtExceptionHandler returns whatever was installed before.